Several tests trigger pull-to-refresh on a pager page by looking up the fragment by its "android:switcher" tag and casting it to the XListView refresh listener. Each test does this its own way, and some don't wait for the page to exist first. I want one shared, reliable way to do this, so the tests stop duplicating fragile lookups.

In the my-questions test, the refresh step builds the tag "android:switcher:" + R.id.pager + ":0" inline, casts the fragment to XListView.IXListViewListener and calls onRefresh. That works only because the earlier waitUntil has already seen six QuestionBeen rows on page 0. CartTest does its own wait on the tag before the cast. FollowTest has a private pull(activity, page) with no wait at all. Three copies of the same lookup will drift apart, and if the fragment isn't attached yet, the call is made on a null fragment and the test crashes.

I'll put one protected static helper in AppTestBase. It takes a FragmentActivity and a page index, builds the tag, runs waitUntil until the fragment is present, then casts it and calls onRefresh. Here the inline cast becomes a call to that helper, and the XListView import goes away. The waitUntil inside the helper is redundant after the rows check here, but it costs nothing. The test should still cover an onRefresh on page 0 before the activity is torn down and the looper is idled.